The duck class uses misleading field names. The per-duck score for a hit is stored in a field called `index`, and other members are named as if ducks were riders on a racecourse. Rename them so they say what they hold. This makes the scoring code in the game screen readable and safe to maintain.

In the game screen's scoring routine, the value a shot duck is worth is computed from its tier, the current combo and the speed bonus. It is written into `ducks[targets[activeIndex]].index` and then added to `score`. Nothing about `index` suggests points; a reader would assume it is a position in an array. The same field is being renamed to `points` in the duck class, so this reference must follow or the game screen stops compiling.

I'm keeping this a pure rename. The arithmetic, the integer division by 2 and by 50, and the accumulation into `score` stay exactly as they are, so scoring behaviour should not change. I could also pull the repeated `ducks[targets[activeIndex]]` lookup into a local variable, but I'm leaving that out to keep the change minimal. I still need to search for any other readers of `index` and of the other renamed members, such as `course`, `rider` and `crowd`. A check should confirm that a hit adds the same score as before for a given tier, combo and speed bonus.